The chat box covers only public chat today. The game messages, private messages and chat mode settings that the server sends never reach the chat history. The player also cannot send a private message or their chat mode choices. Keys typed do not reach the components' key events, so a chat input cannot work.

These should work like the real client. Private messages and trade requests should respect their chat mode (on, friends only, off) and the ignore list. A line the player sent privately should always be kept. The chat box should see every change.

Today public chat goes out through OptionData.createMessagePacket and comes in through PlayerList.sendChat. Incoming public lines are checked against publicChatMode, the ignore list and the chat filter. When ChatControl adds a line, it writes client.chatCycle from the current cycle. The chat box's change event, though, compares chatChangeCycle with the cycle it last ran at. So the field being written is probably not the one being read, and the box may miss updates. I plan to drop chatCycle and have ChatControl write chatChangeCycle, keeping its stored multiplier form. Any other readers of chatCycle still need a look.

For incoming chat I want one handler that takes the token and the buffer and reports whether it consumed the packet, so client.handlePacket can try it first. It covers four kinds of packet:
- A game line: type byte, a flag byte that is 1 when a name follows, the name, then the text.
- A private message, received or echoed back: the name, then text coded the same way as public chat. It goes through the same readString, formatText and toDisplay path, which is why "HI there" should come out as "Hi there".
- The public and trade chat modes.
- The private chat mode.

Every handled packet, including a mode change, sets chatChangeCycle to now. That way the box redraws when the filters change.

The filtering rule belongs in one small predicate shared by private and trade lines. A name on the ignore list never passes. Mode 0 passes, mode 1 passes only for a friend, and anything else blocks. The echo of a message the player sent is kept whatever the mode, since it is their own line. A game line of the trade-request type is gated by tradeChatMode. Other game line types pass untouched. A flag byte other than 1 gives an empty name, which is fine for plain game messages.

I am giving names to line types beyond the ones the code already uses: 3 for a private message received, 4 for a trade request, 6 for one sent. The new privateChatMode and tradeChatMode are plain ints, unlike publicChatMode, which stays in its multiplied form. For outgoing packets, PacketType gains MESSAGE_PRIVATE on TYPE_63 and SET_CHAT_FILTERS on TYPE_65. The private message carries a size byte, the recipient's name, the text's length and its code, as CHAT_MESSAGE does. The filters packet is the public, private and trade modes as three bytes.

For typed keys, the cycle should take the keyboard's typed keys before processInterfaces runs, so the key events see them. Keys typed during one cycle become visible only after the keyboard's queue is reset, meaning they belong to the next cycle. A key press records its code. A typed character records the character with the code -1.

The tests in ChatTest should cover the following:
- A game message lands in the history and sets chatChangeCycle to the cycle.
- Received and echoed private lines land under their types with the expected capitalisation.
- Both mode packets set the three modes.
- A received private message is blocked under friends only until the sender is a friend, and blocked under off.
- The echo is kept under off.
- An ignored name is blocked even with the mode on.
- A trade request is dropped with the trade mode off and kept with it set to friends only from a friend.
- The exact bytes of the private message and the filters packet.
- A key press and a typed character show up in order after a reset.

Setup must also reset privateChatMode and tradeChatMode, so that tests do not leak modes into each other.